In AddCirculationShortcutActivity, three private helpers have names that say nothing true about what they do. `initLayoutContainer` only reads the shortcut type and the app-widget flag from the intent. `initExpressAlertsView` only sets the widget title. `startAlertsRefresh` only wires the mic button. The same misleading names recur across the home and shortcut screens. Anyone reading `onCreate` or its ordering comments is misled about what each step does and why the order matters. The helpers should carry names that describe their real job, and behaviour should stay exactly as it is.

In this activity `onCreate` calls `super.onCreate`, then `ButterKnife.bind`. Next comes `initLayoutContainer`, which stores `shortcutType` (default 6) and `isForAppWidget` (default true) from the intent. Then `setUniverse(HOME)`, then `setupViews`, whose work includes calling `startAlertsRefresh` to attach the mic click listener. Last comes `initExpressAlertsView`, which sets `mTitleTextView` to the circulation widget string when `isForAppWidget` is set. None of them touches a layout container or express alerts, so the ordering comment in `onCreate` reads like nonsense. The same three names are reused with unrelated bodies in HomeActivity, EditHomeActivity, AddZoneShortcutActivity and AddStationShortcutActivity. That is probably why they read as boilerplate rather than descriptions.

I rename each helper after what it does: `readIntentExtras`, `showWidgetTitle` and `setupMicButton`. `setupMicButton` matches the name HomeActivity uses for its equivalent mic wiring, which keeps the screens consistent. I won't merge or inline the methods. Keeping the bodies and the call order unchanged means the ordering constraints still hold. The intent extras must be read before the widget title and before the `shortcutType == 7` page-tag branch. Binding must come before `setupViews`. Since the methods are private, no callers outside the class need updating. The comments in `onCreate` and in `showWidgetTitle` that refer to the old names do need rewriting so they stay accurate. The sibling activities get their own renames, each chosen from its own body, not from a shared name.

This is behaviour-neutral, so tests should pin behaviour, not names. With `isForAppWidget` true the title shows the widget string. `shortcutType` 7 tags the grand-format page and other values take the other branch. A mic click still starts the voice search.